The log screen keeps polling the logger every half second even after its view is destroyed, for example when the fragment is on the back stack. It is only stopped when the fragment itself is destroyed, which wastes work and keeps touching a dead view. Separately, the log list is cleared and refilled on a background thread while the adapter may be reading it on the main thread, which risks inconsistent data or crashes. Polling should run only while the view exists, and the list should only be changed on the main thread.

Right now startLog launches a coroutine in a scope that belongs to the fragment instance, not its view, and that scope is cancelled only in onDestroy. Each pass clears and refills logItems on Dispatchers.IO, waits 500 ms, then switches to Main to notify the adapter, optionally scroll, and call startLog again. So the loop keeps going between onDestroyView and onDestroy. When the view is recreated, onCreateView calls startLog again, and the old loop is still running, so two polling chains probably pile up. Also, clearing and filling logItems off the main thread while the RecyclerView adapter reads the same list races with layout.

I'll keep the existing scope and its cancellation in onDestroy, and hold on to the Job returned by launch in a new field. In onDestroyView I cancel that job and null it out. Because each pass sets the field when it reschedules itself, the field always points at the current pass, so one cancel stops the chain. Switching to viewLifecycleOwner.lifecycleScope would also work, but it would mean a larger change to how the scope is declared. Tracking the job fixes the leak without that. For the data race, I fetch WPTLogger.getLogItems() into a local value on IO and do the clear and addAll inside the Main block, right before notifyDataSetChanged. That way the adapter's list only changes on the main thread. I'll update the doc comment and the inline comment so they describe where polling now stops.

The empty-list scroll to position -1 stays as it is, and that is outside this change. A test should check that after onDestroyView no further getLogItems calls or adapter notifications happen. It should also check that recreating the view runs exactly one polling chain.